The feed video manager no longer builds against the current player and image-URL helpers. The player's underlying engine and its event hook now go by different names, and the photo URL helpers have been merged into one entry point that the adapters and the play-event reporting already use. Update the manager so it compiles again and behaves as before: playing, pausing, seeking, progress display and keep-screen-on keep working. Reattaching the player to a new view must still deliver its events to the manager. The video played must come from the same URL source that gets reported.

Right now the manager reaches into the player's engine through `player.vodPlayer` everywhere. It calls `b()` to ask whether playback is running, `c()` for the current position and `d()` for the duration, and the stop path takes the engine out into a local of type `f`. When the player is first created and attached, `player.callback = this` wires the manager in. When a playing player is rebound to a new view, though, the code sets `player.listener = this`. So the two paths already disagree about which field carries the manager as the event sink. The source URL is built by hand from `feed.getPhoto().multipleRate.defaultRate.urls` through `ImageUrls.toUri`.

The need comes from the player and URL helpers having moved on. The engine is now exposed as `corePlayer`, and the old `ImageUrls` conversions give way to a single `getUri`. The adapters already pass `feed.getPhoto().thumbnail` to it, and the profile presenter passes the whole feed for its reported play URL. I'll rename every engine access to `player.corePlayer` and change nothing in how `b()`, `c()` and `d()` are used. In the stop path the local can keep its `vodPlayer` name. Only its source changes, and the engine fields it touches stay as they are. For the rebind I'll set `player.callback` as well. That matches the create path, and it is probably the field the player actually calls into now. With the wrong field, a rebound view would quietly stop getting progress and state updates.

For the URL I'll pass the feed itself to `ImageUrls.getUri`, the same call the profile presenter uses for `playUrl`. Then the URL that is played and the URL that is reported come from one place. Before, they drew on different fields (`defaultRate.urls` here, `main.url` there), which could have logged something other than what played. I could keep picking the rate list by hand and just switch the converter. That would copy selection logic that `getUri` presumably owns now, and it would let the two drift apart again. I'll wrap the result in `String.valueOf` instead of calling `toString()`. If `getUri` yields null for a feed without usable rates, that turns into the text "null" rather than a crash while the player is being built. Whether the player handles that text gracefully still needs a look.

Edge cases to watch: the seek percentage in the restore path divides `c()` by `d()` as floats. A zero duration before the engine knows the length therefore gives a non-finite value that the int cast flattens. That behaviour stays the same, and the `isEnded()` guard only partly covers it. `isPlaying()` still returns false when there is no player. The keep-screen-on acquire on rebind still depends on `b()` reporting playback.

The other callers are changing in step. The adapters switch to `getCurrentPhotoId()` and `releasePlayer()` and move onto `getUri`, and the presenter moves to the new event proto and `LoginManager`. So the manager's public names have to match what those callers now expect. That should be checked across the remaining files, which aren't all updated yet.

A test should pin down several things. `isPlaying()` should mirror the engine's `b()`. The restore path should seek to 25 for a position of 30000 out of 120000. `onStopTrackingTouch` should seek to 80000 for progress 40 of a 200000 duration. Rebinding an active player to a new view should leave the manager set as the player's `callback`, so progress events keep arriving. And the URL handed to the builder should equal `getUri(feed)` for the same feed, the same value the presenter reports.